The news search test in NewsJobsTest is weak: it only waits for one fixed headline to appear after searching "图书馆". It never checks that the query actually reached the search endpoint. We want it to confirm the typed term is sent and that matching results are shown.

Right now the search test types "图书馆" into search_content_input, fires IME_ACTION_SEARCH, and waits up to 10000 ms for "本地图书馆延长开放时间" to show. That string is probably not what the stub server returns for this query. Even if it were, a pass would not prove that the screen sent the typed term. It could show a default feed that happens to contain the headline. So I want to wait for "市中心新图书馆本周开放", which is probably the stub's library result. I also want to ask ui.server.requestsTo("Api/News/search") for the recorded calls and assert that the last one carries "图书馆" in its "search" param.

I take the last request rather than the first, because the page may fire an empty search earlier. If no search request was recorded at all, get(size - 1) throws. That failure is still clear enough. While here, I'm dropping the unused assertNotNull and Ignore imports. The test should pin down both the rendered result and the exact query parameter.